In `ImportResultHelper`, the local variables that hold the import log returned by `createImportLogDocument` are named `importLogDocId`, though they hold a `Document` and not an id. This happens in both `getImportDetails` and `getImportDetailsWithErrorsAndIdMap`. The misleading name makes the code harder to read and invites mixing up documents with ids. The variables should be named for what they hold, with behavior unchanged.

Both public entry points, `getImportDetails` and `getImportDetailsWithErrorsAndIdMap`, look up the import logs folder with `getIxFolder`. They then call `createImportLogDocument` with the folder's id and store the result in a local named `importLogDocId`, which is passed on to the overloaded helper. The type is `Document`, while the folder id is passed explicitly as `importLogsFolder.getId()`. So the "Id" suffix is wrong, and a reader could easily think an id is being passed where a full document is expected. Renaming the local to `importLogDoc` in both methods fixes the mismatch with no change in meaning.

I'll keep this to the two locals and their uses in the calls to the overloads. The types, the argument order, and `sc.getLocale()` stay as they are. The overloads' parameter names may share the same misleading naming and are probably worth a look, but that is a separate cleanup. This is a pure rename, so no new test is needed. The existing tests for both methods should still pass as they are, which confirms behavior is unchanged.